In the waveform playback view, long recordings can give a wrong or negative playhead position, because the progress calculation overflows when the playback time is large. Also, when the waveform data is replaced by a shorter list, the playing position can end up past the last sample. The playhead should always stay within the waveform.

When progress is set, the view computes the sample index as currentTime times waveAllDataArray.size divided by total, all in Int. With a time in milliseconds and a few thousand samples, that product can pass Int's range and wrap negative. The clamp against minScale and maxScale then hides this by pinning the playhead to one end, so the position is simply wrong. I will widen currentTime to Long before the multiply and convert the quotient back to Int. The quotient is at most the array size when currentTime does not exceed total, so the conversion is fine. The existing clamp stays as it is.

The setter that swaps in new wave data updates maxScale but leaves currentPlayingScale alone. A shorter list can therefore leave the index beyond the data until the next progress update. Clamping it to the new maxScale fixes that; it probably matters for drawing code that indexes by it.

Tests should use a large time and sample count and check that the index lands in the middle, and should load a shorter array after playing near the end of a longer one.